The binder that builds the scan document page's view binding (and, in another mode, launches the splash activity's coroutine) is out of step with the rest of the app. It depends on a separate binding package, a home-grown child-view lookup helper and a custom void result type. The rest of the code is moving to the standard AndroidX and Kotlin equivalents and to the bindings in the `motion` package. This class should build the same binding from the same views and fail the same way when a required view is missing. It should use those shared pieces so the modules build and interoperate.

Right now `ActivityViewBinder` is a `Function0<Object>` that either launches an action on the splash activity's lifecycle scope or builds the scan document binding by hand. For the binding it looks up each child with `ViewFinder.findChildView(id, view)`, checks a nested `Guideline` inside the content view, and wraps that content view in a `ScanDocumentContentBinding`. It then collects the `LinearLayout`, `MaterialButton`, `RecyclerView`, `MaterialCheckBox` and `Toolbar`, and finally returns `VoidResult.INSTANCE`. The binding types come from the `databinding` package, but the group binding already comes from `motion`. So the file straddles two binding sets and leans on helpers the rest of the project is dropping.

The need is consistency. Neighbouring classes are switching to Kotlin's `Function0` and `kotlin.Unit`. For example, the load failure handler now reads the pending job through `getPendingJob()` as a `Function0<?>`. `SplashActivity` is gaining the `EnterMainPageAction` and `FinishGuidanceAction` suspend lambdas that this binder and the activity result callback launch. A `Function0` that hands back a non-Kotlin void object is probably the odd one out for Kotlin callers, so I return `Unit.INSTANCE`. For the lookups I use AndroidX `ViewBindings.findChildViewById` instead of keeping a private helper that does the same job. For the types I take `ScanDocumentBinding` from `motion`, and its nested `EmptyStateBinding` for the content view. That keeps every binding this file touches in one package. I could keep thin adapters around the old helper and result type, but that would leave two parallel paths for the same thing.

The easy mistake is argument order. The old helper takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Every call has to be flipped. That includes the `Guideline` check, whose parent is `contentView`, not the root `view`. Everything else stays as it is. The `id` variable is still updated before each outer lookup so the exception names the first missing outer view. The `Guideline` miss is still reported through its own resource name. The casts to `ConstraintLayout` for the content and root views still hold. I also need to confirm that `EmptyStateBinding` takes a `ConstraintLayout` in its constructor and exposes the same shape the old content binding did.

Alongside this, `SplashActivity` needs the nested action classes in place. The binder constructs `SplashActivity.EnterMainPageAction(splashActivity, null)`. The activity result path also switches from `LOG2` to `LOG` to match the companion object. Any other users of the old `databinding` scan types or `ViewFinder` probably need the same treatment; that still needs a look.

A test should inflate the scan document layout and check that the binder returns a binding whose fields are the expected views, with the content binding wrapping the right `ConstraintLayout`. It should also remove each required view in turn and assert a `NullPointerException` whose message names the missing resource, including the nested guideline case. Finally, it should check that the coroutine-launching mode returns `Unit.INSTANCE`.